The social wall keeps one stored second-page URL that filtered and unfiltered feeds both use. Whichever feed parsed its first page last overwrites it, so when the other feed gets a not-modified reply it restores the wrong next-page URL and pages through the wrong feed. The entity mappings built on the not-modified path are also thrown away instead of kept on the model. Each feed type should resume paging from its own next page, and those mappings should stay available.

Right now, when a first-page parse completes, an AsyncTask saves the next URL under the single "secondPageUrl" setting. When the server later reports not-modified, the code reads that same setting back into urlToNextPage, and isFirstPage() then decides whether more pages can load. Since the key ignores modelType, a Type.UNFILTERED model and the filtered one clobber each other. I'll choose the key from modelType in both places: "unfilteredSecondPageUrl" for UNFILTERED, and "secondPageUrl" for everything else. Keeping the old name for the non-unfiltered case means values already persisted for that feed keep working, and there is no migration. I could add a separate key for every Type value, but only this split is needed, and the save and restore must use exactly the same expression or they will drift apart. The first time an unfiltered model gets a not-modified reply there is nothing stored under its new key. That probably comes back empty, so isFirstPage() is true and paging stays off until a fresh parse, which is acceptable.

In the load path that adds feedItems to data, entityMapping is currently a fresh local HashMap. It gets filled by generateEntityMappings and then discarded. I'll point it at SocialWallModel.this.entityMapping so the mappings persist on the model. I still need to check that the field is initialized and whether it should be cleared first. A test should run a filtered and an unfiltered model, hit not-modified on each, and assert each restores its own URL.